Several navigation classes take boolean feature flags as the project's internal `yv.bv` supplier type, which is read through an unclear method `a()`. Every caller has to adapt values into that type, which makes wiring and testing these classes harder. These flag parameters and fields should take the standard Guava `Supplier<Boolean>` instead, so callers can pass ordinary suppliers. Flag behaviour must not change.

In class `o`, the public field `E` and the constructor parameter `enabledFlag` are typed as `bv<Boolean>`, and the constructor stores the flag. The same type appears in `TileRendererFactory`, `RouteCalloutController`, `DefaultDataFetcher` and `ay`, where the flag is read with `a()`. The need is interoperability. Callers that already hold a Guava `Supplier` must adapt it before passing it in. I want every one of these signatures to use `com.google.common.base.Supplier` together, because a flag is often passed from one class straight into another, and a mixed state would not compile. I also prefer this to wrapping or adapting at each call site, which would keep the odd type around. The change is a like-for-like swap, so `a()` becomes `get()` wherever a flag is read, as in `RouteCalloutController` and `ay`.

`E` is public, so any code that reads `E.a()` or assigns a `bv` to this constructor probably needs updating as well. I'll search the project for those uses. Reads should stay lazy, meaning the flag is evaluated when it is used and not fixed at construction. A test should feed in a mutable supplier and check that flipping it changes the fast-path versus slow-path choice in `ay` and the extra callout fields, both before and after the type change.